The gauge drawer still takes its arc gradient colours (SelectedColor, GradientStartColor, GradientMidColor) from ContentScreens. Those shared UI constants are now expected on SettingsScreens. The gauge should read its colours from SettingsScreens so it matches the rest of the UI and keeps compiling.

Right now GaugeDrawer builds the arc's gradient from three values on ContentScreens. SelectedColor is both the first and the last stop, so the two ends of the gradient match. There is also a faded stop made from GradientStartColor at 0.15, and a mid stop from GradientMidColor. Other UI pieces now use the same kind of shared values through SettingsScreens, such as FolderNames in the list item and StatusMessage in the pager. So the gauge is probably the one place still depending on the old owner, and it needs to follow.

The fix is only to change the owner. I repoint those three reads at SettingsScreens and leave everything else alone: the colour list order, the 0.15 fade, and the arc box geometry. I'll check that SettingsScreens exposes these fields with the same long colour values, so the rendering stays the same. I'll also search for any remaining ContentScreens references. A test should pin down that the gradient stops keep the same order and values as before.